The magazine profile test already checks the subscription warning dialog's texts. These include the note that a subscription starts with the latest issue, May 2024, rather than the one being viewed. Nothing verifies that the dialog also shows the latest issue's cover image. We want the test to confirm that the cover is actually requested for display, so a regression that leaves the cover blank gets caught.

Right now the test opens the subscription warning dialog and compares `latestDialogTexts()` against the expected title, explanation and button labels. It then clicks `btn_cancel` and asserts the `SubscriptionWarningDialog` fragment is gone. The cover is the one visual element it doesn't cover. The dialog inflates an `iv_cover` ImageView, probably through `MultiSubscriptionDialogBinding`. Under Robolectric no real image gets decoded, so comparing drawables isn't a workable check.

What I can rely on is that Glide, when it loads into a view, attaches its request to that view under the tag `R.id.glide_custom_view_target_tag`. So the check is to find `iv_cover` in `ShadowDialog.getLatestDialog()`, after the texts are verified and before the cancel click dismisses the dialog, and assert that this tag is non-null. That shows a load was started without depending on network or decoding. It needs imports for `ImageView`, `R` and `assertNotNull`. It only proves some request was made, not which URL. Checking the URL would mean digging into Glide internals, and that is probably more brittle than it's worth. No production code needs to change.